The dataset multi-value edit form checks save permissions in two places: when the user confirms "save first, then preview", and when the user saves normally. Each place has its own copy of the logic that picks the permission item (copy, new, or plain save), runs the read-only check and shows the "read-only, cannot save" tip. The two copies already differ slightly and can drift further. I want one shared permission decision for both paths, so copy, new and plain save behave exactly as they do today. The tip text and key must not change.

Today the confirm handler, on a Yes result, calls `super.checkPerm("btn_copy", parentEntityId)` when the form custom parameter `isCopy` is TRUE and `super.checkPerm("btn_ok")` otherwise. It then calls the private `checkPerm()`. If that fails, it shows the `DateSetMultiValueEditPlugin_2` tip and returns before `preSaveCheck()`. The save path does almost the same thing, with two differences. It reads a local `isCopy` variable, and it adds a middle branch: when `fsp.getStatus()` is not `OperationStatus.EDIT`, it calls `checkPerm("btn_new", ...)`. Only those two details separate the copies. Everything else, including the tip text and the early return, is duplicated by hand.

I'll move this into one private method that returns a boolean and takes one flag saying whether the save is for a new record. Copy still takes priority over new, and new over plain save. A failed read-only check shows the same tip and returns false, so both callers keep their early `return`. The confirm path passes false, because it never used the `btn_new` branch before, and I don't want to change what it checks. The save path passes `!Objects.equals(fsp.getStatus(), OperationStatus.EDIT)`, which is the same condition it uses now. Passing a plain boolean keeps `OperationStatus` handling with the caller instead of handing `fsp` into the helper.

The helper reads `isCopy` through `getFormCustomParam("isCopy")` rather than the save path's local variable. I need to confirm that the local variable is just that same form parameter, so the save path's copy detection really is unchanged. It probably is, but I'll check where it's assigned. The helper also calls `getView().getParentView().getEntityId()` in the copy and new branches, exactly as the old code did, so no new null risk appears. The plain-save branch still does not touch the parent view.

A test should cover each branch on both paths. Copy must check `btn_copy` whatever the status. A non-EDIT status on the save path must check `btn_new`. The confirm path must never check `btn_new`. An EDIT save must check `btn_ok`. With a read-only dataset, the tip must appear with the same key, and neither `preSaveCheck()` nor the save may run.